When a plugin page opened in the app's page screen calls selectFiles, the picked files never reach the page's callback. The result comes back to the screen under a fixed request code that the bridge does not tie to that page's pending call. Pages also cannot cap how many photos a multiple pick allows: the picker is unbounded. Picked files should reach the page that asked for them, and the page should be able to set a count for multiple photo picks.

Today SelectFilesHandler starts the photo picker with a fixed REQUEST_PHOTOS (100) and the system chooser with REQUEST_FILES (200). The bridge's result dispatch only sends codes 100 or 200 to selectFiles.onActivityResult. That probably works when the handler's activity receives the result directly. For a page hosted in the page screen, though, the bridge keeps the page's callback under its own request code. A result carrying a hard-coded 100 or 200 does not match that entry, so the answer is lost. I would rather start both intents with the requestCode the bridge already uses for the callback than teach the screen about two magic numbers. That lets me drop both constants. In QianNiuApi I also need to route results by type "selectFiles", because the code is no longer 100 or 200. I keep the old numeric check alongside it for now.

For the limit, multiple currently means Integer.MAX_VALUE. I'll read "count" from biz and wrap it in Math.max(1, ...), so a missing or non-positive count gives a limit of 1 rather than 0. Non-image types still use EXTRA_ALLOW_MULTIPLE, which has no count. The test should open a real plugin page in QAPCustomActivity and call selectFiles through the container with multiple and count 2. It should check that the photo picker starts with limit 2, then feed back a picked path through the host's result and assert it reaches the page's callback.